Pulling down to refresh the home device list after it has loaded a full page has no test. The refresh should start again from the first page and replace the list. It should not ask for the next page or add duplicate devices. The main screen has no check that the refresh sends a first-page request, keeps the device count correct, and finishes its refresh animation. I want a test that pins this down so a later change to paging cannot break the home list without anyone noticing.

The home tests already start `MainActivity` against the fake server and check what reaches the `/mivaro-user-iot/device/list` endpoint. None of them covers the pull-to-refresh path on `srl_device`. That path is the one most easily affected by paging logic. Once a response returns as many records as a page holds, the code probably decides there is more to load and moves its page cursor forward. If the refresh handler reuses that cursor, or appends instead of replacing, the user sees the wrong data. I still need to check how the home screen tracks `current` and which page size it uses. Ten records is my guess at a full page.

So the test returns ten records with distinct `did` values and waits until the adapter holds ten items. It then calls `autoRefresh()` on the `SmartRefreshLayout`. Driving the real layout is closer to a user's pull than calling a handler directly, and it does not tie the test to a private method. The test waits for a second device-list request and for the layout to return to `RefreshState.None`. Checking that state also catches a refresh that never completes.

The test asserts two things. The adapter still holds exactly ten items, which rules out appending duplicates. The second request body contains `"current":0`, which shows the refresh restarted from the first page. It skips the first request so the initial load cannot satisfy that check. The test needs imports for `SmartRefreshLayout` and `RefreshState`. No production code changes unless the test exposes a fault.